On the change-password screen, the resend countdown for the verification code does not start once the server confirms the code was sent. It is also not stopped when the screen is closed. Non-success HTTP responses are left unclosed. The countdown should start only after a confirmed send and stop with the screen, and every response body should be released.

The screen uses OkHttp-style callbacks for two requests: checking the verification code, and sending a new one. Each callback reads and parses the body only when the response is successful. When it is not, the body is simply dropped and never closed, which probably leaks the connection. I'll add an else branch to both callbacks that closes response.body(). When the send succeeds with status 0, the code shows the "发送验证码成功" toast, but mTimeCount never starts, so the resend countdown never appears. Starting it inside that case means a failed send or a non-zero status leaves the button free to retry, which is better than starting the timer before the request.

The timer is a field that nothing cancels. It could keep ticking and touch views after the activity is gone, so I'll override onDestroy, cancel mTimeCount when it is non-null, and then call super. A test should confirm three things: the countdown starts only on status 0, nothing ticks after the activity is destroyed, and unsuccessful responses are closed.